The text-size panel control has confusing names. Its constructor parameter for the toggle button is called tbSearch, but the button does not search: it shows and hides the text-size panel, and it is stored in a field called tbShow. The two slide animations are called tabup2 and tabdown2, and the "2" suffix has no clear meaning. The theme panel control has the same problems. I want the names in both classes to say what each thing does. Behaviour must not change. This is a readability cleanup so that future edits to these panels are less error-prone.

ChangeTextSizeControl takes an Activity, a ControlPanelManager, a ReadyListener and a ToggleButton. It lazily loads the tabup and tabdown animations into the fields tabup2 and tabdown2 and registers itself as their listener. It then looks up the add button, the subtract button and the panel layout, and stores the toggle in tbShow. The toggle parameter is named tbSearch, which says nothing about its role. The comment in the constructor notes that the callbacks tell slide-up from slide-down by comparing references. onAnimationStart and onAnimationEnd therefore depend on reading tabup2 and tabdown2 correctly, and the unexplained "2" makes that harder than it needs to be.

The fix is a pure rename. The parameter tbSearch becomes tbShow, matching the field it feeds. The animations become tabUp and tabDown, following normal camelCase and dropping the suffix. Once the parameter and the field share a name, the assignment has to become this.tbShow = tbShow. Otherwise the parameter shadows the field and the field is never set. That would leave it null if the class reads it later, and tbShow.setOnClickListener right after it would still be called on the parameter. I could give the parameter a different name instead and avoid the qualifier. But matching the field is the clearer choice, and it is the usual Java constructor idiom.

Every reference has to move together: the null check and loading in the constructor, show() and hide(), the field declaration, and the identity comparisons in both animation callbacks. Missing one would not compile, so the compiler catches most mistakes. The remaining risk is the shadowing assignment. ChangeThemeControl has the same tbSearch parameter and tabup2/tabdown2 fields with the same reference-comparison callbacks, so I'll rename it the same way in the same pass to keep the two panels consistent. Callers pass the toggle by position, so their call sites should not need edits. I still need to check whether anything else refers to these private fields, which is probably nothing since they are private.

Nothing behavioural should shift. The text-size panel should still become visible and slide up on show, enable its buttons when slide-up starts, and hide and disable them only after slide-down ends. A test should open and close the panel through the toggle. It should check that the buttons are enabled after slide-up starts, that the panel ends up GONE with the buttons disabled after slide-down, and that isShowing follows each animation start. It should also confirm that the stored toggle field is the button that was passed in.